In ConditionService.preview, the local names randomPack2 and randomPackItemArchiveBean are misleading. The method looks up a plain PackArchiveBean by tid, not a random pack. Rename them so the code says what it handles, and leave behaviour unchanged, so later readers don't confuse this path with random-pack logic.

The preview method fetches a PackArchiveBean from templateService.getPackArchiveBeanMap() by tid. If it finds one, it walks getItems() and adds conditionTemplateService.getReward(type, tid, number) for each PackItemArchiveBean into rewardItemReport.preview. The variables are called randomPack2 and randomPackItemArchiveBean, which suggests a random pack and a second copy of something. Neither is true here. The names were probably carried over from a nearby method that deals with random packs.

I'll rename them to pack and packItemArchiveBean, matching their types. Nothing else changes: the null check, the loop, and the arguments passed to getReward stay exactly as they are. Since the variables are method-local, no other file needs touching. A test should still confirm that preview adds one reward per item for a known tid and adds nothing for an unknown tid. That is existing behaviour, and the rename must not alter it.